Three screens stay empty or stuck. The card task list never fills its review tasks, and tapping a row does nothing. Saving a daily card limit shows no waiting state and never reloads the subjects afterwards. The feedback browser never shows the per-subject question counts. Users need these screens to work so they can open reviews, set limits and see question feedback counts.

ItemClickListener routes each observed value by its integer kind. Today it handles kinds such as 24 for the exam info page. It has no branch for the review task list, the daily card limit save, or the feedback browser's question counts, so those observers do nothing. For kind 13 I take the SingleEvent's content as a LoadResult and put it into CardTaskActivity's binding state. On loadStatus 4 I build a LearnItemAdapter(1), set ActionDispatcher(9) as its click listener so a row opens its review, and give it the data. This mirrors what the comment says CallbackDispatcher kind 11 does for learn tasks. For kind 14 I use getContentIfNotHandled, so a save result is acted on once. Status 1 shows waiting, 4 calls loadUserSubjects to refresh with the new limit, and anything else hides waiting with the message. For kind 19 I reuse FeedbackObserver with mode 1 on FeedbackBrowseActivity rather than duplicating its counting code.

A null content returns early in both the 13 and 14 branches. Whoever observes these kinds probably still needs checking. Tests should pin down that the review task list opens the review, that a saved daily limit later stops new cards with the limit dialog, and that Me's feedback lists show question counts and open their questions.